The reading-stats test in NotebookShelvesStatsTest depends on instrumenting PageSession so that its clock reads Robolectric's time, which settle advances. That setup is brittle. The test should instead prove, under the real wall clock the session actually uses, that a phone's reading shows up in Reading stats. Separately, clicking by text sometimes fails to find visible items.

Right now readingStatsShowThisPhonesReadingAfterABookWasRead carries a Config annotation that instruments unnamed.PageSession. The session times itself with System.currentTimeMillis, and the instrumentation redirects that call to Robolectric's clock so that settle(30) counts as elapsed reading time. I'd rather not depend on class instrumentation to get this right. The session should be exercised as it runs for real, on the wall clock, which settle does not advance. So I'll drop the annotation and, while the reader is open after settle(30), do a Thread.sleep of 1_500 before pause/stop/destroy. That puts more than a second of real time on the session. My guess is that anything shorter might be rounded away or dropped as a trivial session, though the exact threshold is worth checking in PageSession. The test should still assert that the stats screen lists this phone's reading for the book.

In click, the target window is picked by scanning nodes for OnClick semantics. Robolectric draws no frames, so a window that was never laid out can have no nodes, and the lookup can miss the target or throw. Calling shown() first forces layout of every window, much like the error path already does. That is cheap, and it makes the lookup reliable.